When the web page asks the app to take a photo, the camera opens, but once it closes the page apparently never hears back. It gets no photo, no upload outcome, and no notice that the user cancelled, so the page's callback is left waiting. The page should get an answer in every case. If the request names an upload URL, the photo and the request's token go there and the page receives the server's code and data. Without a URL, the page receives the photo's base64 text wrapped in the configured prefix and suffix. A cancelled capture comes back as a refusal.

The takePhoto handler starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI whose last segment names a file in the cache directory. The activity already keeps idAuthCallback, uploadUrl and idCardToken from the request. As far as I can tell, nothing in WebActivity handles the REQUEST_CAMERA result, so the stored callback is never invoked. I need an onActivityResult override that resolves that request, and a few fields so it knows what the camera was given. cameraFile holds the file passed as EXTRA_OUTPUT, and cameraType holds the cameraType from the request.

Because the camera writes to the file we named, the returned Intent is not a reliable source. With EXTRA_OUTPUT it usually carries no data, so I read cameraFile directly, using Okio, and encode it with Base64Codec. There are three outcomes. If the result is not RESULT_OK, or the file is missing, or reading it fails, the photo stays null and I answer the way the existing refusal path does: an empty path and code "00002". If there is no uploadUrl, I answer "00000" with the photo text between AppSupport.config's base64 prefix and suffix, passing along the path and cameraType. Otherwise the photo is uploaded. Config only has setters for the prefix and suffix today, so it needs getBase64Prefix and getBase64Suffix.

For the upload, I post JSON with tokenId and photo to uploadUrl through the existing okhttp client manager rather than a new client. When the response arrives, I relay the server's code and data to the page along with the image path. When the server accepts the photo, I also record an ID-card capture: an IDCard02Info whose mid field is the image path, sent like the other event uploads. The HTTP callback probably runs off the main thread, so I need to make sure the JavaScript answer is posted back to the UI thread. I also return early when idAuthCallback is null, or when the request code is not ours, so unrelated results pass through to super untouched.

There are some edge cases. A cancelled capture can still leave an empty file behind. Checking resultCode first keeps that from being treated as a photo. The path on refusal is deliberately an empty string, not the file path. I am not changing how takePhoto builds the capture intent, only what happens when it returns.

The test has to drive the whole round trip under Robolectric. It uses a MockWebServer on the fixed port the app host points to, with a dispatcher that records every path and body. /upload returns code "00000" and data "card-7", and everything else gets "{}". A helper takes the next started activity, checks the action, and writes bytes into the cache file named by the URI's last segment. Another helper parses the last evaluated jsbridgeCallback for a given id.

With a URL, the test asserts the code, the data, and a path ending in .jpg. It also checks that the upload body carried TK-1 and exactly the standard base64 of the bytes, and that an idcard02 record with that path as mid eventually arrives. Because the answer is asynchronous, it idles the main looper inside LocalServer.waitFor. Without a URL, the data must equal the prefix from R.string, then the text, then the suffix, and it must start with the JPEG data-URI header. For a cancelled capture, the test expects "00002" and an empty path.